Several server-side test classes each build their own test account from scratch. They save an account row with a random unique code, log in an admin client on it, initialise it with the preset subjects, name the cash and profit subjects and start the ledger. Each also keeps its own private success assertion. The voucher service test carries the longest copy of this setup. I want that test to get a freshly initialised account and a started ledger from the shared server test support, the same way the other tests do. The setup should exist once, so a change to how accounts are initialised does not have to be repeated in every test class.

Today the `@BeforeClass` method of `AccDocServiceTest` does everything by hand. It creates an `Account` with id 900000000000 plus a random suffix, a "T" code and a "凭证测试" name, and saves it through `AccountDAO`. It creates a checker staff member copied from staff 1 and closes the Hibernate session. It logs in an admin client, sets the account on it and runs `initAccount` with preset subjects, currency 1 and code rule 4-2-2-2. It then flags 1001 as cash and 4103, 4104 and 6901 as the profit subjects, and calls `startGL` for the 2025-01-01 period. `BookQueryServiceTest` and `ProfileServiceTest` repeat almost the same account and init code, and the test classes each define an identical `assertSuccess`.

I am moving that work into `ServerTestSupport`. One helper takes a code prefix and a name, saves the account, closes the session, logs in as admin, records the account on the `Client` and initialises it. A second helper names the subjects and starts GL from a given date. `assertSuccess` becomes a public static there, so this test imports it statically and drops its private copy. The local `assertFail` stays, because it is specific to this test. I could have kept the setup in each class and only shared the assertion, but the init sequence mirrors the init and GL start dialogs. It belongs in one place that the other tests can follow, and the GL start step is useful to any test that needs posted vouchers.

In this test, the maker becomes the admin client from the helper, and `accountId` comes from its account. The staff creation stays here because the checker is a separate login with its own `StaffDAO` record. That code still needs a suffix for the staff code and login id, so I keep generating one locally instead of reading it from the account. The checker client still sets the same account object on its login service. After starting GL, the test re-reads the `AccountConfig`, turns on `setCashierSignControl` and saves the profile under "GL", as before.

There are some differences to watch. The shared GL start also flags 1002 as a bank subject, which this test never did before. That probably changes nothing for voucher saving and checking, but any assertion here about cash or bank subjects or cashier signing still needs a look. The helper closes the session right after saving the account, and the staff save is now followed by its own `closeSession`, so the two saves no longer share a session. That should be harmless. The `AccountDAO` import goes away, and I need to check whether `Subject` and the other imports are still used in the rest of the file. The account id base is 900000000000 in the helper, the same as this test used, while the other two tests used 910000000000. The random suffix keeps codes unique either way.

The test's behaviour should stay the same. Maker and checker still work on one fresh account with GL started in 2025, and cashier sign control is on. The existing voucher tests are what pin this down. If they pass unchanged against the shared setup, the refactor is sound, and a failed init or start still reports the full result map through the shared assertion.